The ad callback classes create a throwaway stack trace in every callback and never use it. This adds allocation and stack walking on each show, dismiss, fail and impression event for no purpose. The unused work should go, and the callback behaviour should stay the same.

In RewardedShowCallback, each override starts by building a new Throwable and reading element 1 of its stack trace into a local called caller. Nothing reads that local afterwards. onAdImpression does nothing else, and the other methods then invoke parent.onClosed or call AppPrefs.instance.saveInterTime. Capturing a stack trace is not free, and the lines look like leftover debugging scaffolding that makes the methods harder to read. I am deleting them. I am not routing them into a logger, because nothing consumes the value, and adding logging would be new behaviour rather than cleanup.

The same dead pattern exists in RewardedLoadCallback, InterstitialShowCallback, NativeAdFailedListener, InterstitialAdManager and AdConfig, so I am cleaning those in the same pass. There, unused message strings and a bare getClickCount call go as well. The surviving calls must keep their order. saveInterTime(openFailIntervalSec) on a failed show and saveInterTime(0L) on showed are unchanged. onAdImpression stays as an empty override. A test should confirm that dismiss still calls onClosed once and that the openAppTimeKey stamps are the same as before.